The field names in MediaItemAdder are misleading. The PlaybackController is stored in a field called `queue`, and the Song is stored in a field called `mediaItem`. The `mediaItem` name is also used for a local MediaItemInfo variable in the same method, so `mediaItem` and `this.mediaItem` sit next to each other while holding different types. Anyone reading or changing the insert-next logic can easily mix them up. The fields should carry names that match what they hold, with no change in behaviour.

MediaItemAdder takes a PlaybackController, a Song and an int `kind` in its constructor. Today it stores the controller as `queue` and the song as `mediaItem`. In the callback there are two branches, and both follow the same pattern. If the current timeline has zero windows, the class wraps the song with ListUtils.listOf and passes it to PlaybackController.setQueue along with the controller. Otherwise it converts the song with PlaylistIcons.toMediaItemInfo and inserts it after the current index. The result of that conversion goes into a local named `mediaItem` (and `mediaItem2` in the second branch). That local shadows the field, so `this.mediaItem` is the Song and `mediaItem` is the MediaItemInfo within a line of each other. Separately, the field named `queue` is being handed to setQueue as the controller argument, which reads as if a queue were being set on itself.

I am renaming the fields to `playbackController` and `song` to match their types and the constructor's `song` parameter. I am also renaming the constructor parameter to `playbackController`. I am leaving the locals `mediaItem` and `mediaItem2` alone, because they really are MediaItemInfo values and become unambiguous once the field no longer shares the name. Every use of the fields except the constructor's `mediaItem = song` goes through `this.`, so this is a mechanical substitution. The fields are public final, so any code outside this class that reads `queue` or `mediaItem` on a MediaItemAdder would also need updating. I should search for such reads before finishing.

Behaviour does not change. The empty-timeline fallback to setQueue and the insert at `current + 1` work exactly as before, so compiling and checking that existing tests pass is sufficient.